In DetectorActivity, some local and parameter names hide what they hold. The Observer callback takes `arg0`/`arg1`, and the commands animation is held in `someAnim`. Give them descriptive names so the scare-state handling reads clearly. Behaviour must not change.

In DetectorActivity, `update(Observable arg0, Object arg1)` checks whether `arg1` is a ScareState, casts it and logs it. Further down, when the scare finishes, it toggles the flashlight, takes the commandsImage drawable as an AnimationDrawable held in `someAnim`, and passes it to AnimationHelper.calculateTimeLeftMillis to find the delay before hiding scaryImage. The placeholder names tell a reader nothing. I'm renaming the parameters to `observable` and `data`, and `someAnim` to `commandsAnimation`, since it is the drawable of commandsImage. The same kind of cleanup is happening in other classes too, such as the onLayout parameters and the video file variables.

All of these are local scopes, so nothing outside the method refers to them and no callers or reflection need updating. That is unlike the MainActivity field rename, where the test's reflective field name has to change with it. I must catch every use of `arg1` inside the method, including the cast, or it won't compile. No new test is needed. The existing scare flow should still post the delayed hide after the time left in the commands animation, unchanged.